The prepay payment result callback no longer compiles against the shared utilities and the activity it reads from. It imports a toast helper from an old location, calls a report method under an outdated name, and reads the box id under a property name the activity no longer uses. Payment toasts, the payment-status report and the success navigation must keep working unchanged.

Right now OrderPrepayResultCallback.onResult shows a toast through AppUtils imported from util.toast.ToastUtils, calls ReportUtil.reportShow with event "13"/"103", and reads activity.boxId both for the report and for the extra put on the Intent to OpenPelnoVelActivity. Elsewhere in this effort the toast helper is moving to app.util.AppUtils. OrderPrepayActivity's own code already uses boxID, not boxId. The sibling callbacks, OrderPayResultCallback and PhoneChargePayCallback, are being switched to ReportUtil.show for the same payment-status event, so this one should match rather than keep its own spelling.

The fix is only to point the names at the right places. Behaviour stays as it is: the same toast text on success and failure, the same OrderId, BoxId, Pay and Status keys, and the same "boxId" extra on success. I'm not adding a compatibility alias, because that would keep two names alive. OrderPrepayActivity itself still calls reportShow for its own events, so I need to check that ReportUtil really offers a show method that takes this argument shape. A test should pin down the report parameters and the box id passed to the intent.